The app's share-the-app helper has a meaningless name and sits in the Google ads internal package. Both the home Share button and the exit screen call it. It should live under a clearly named app package, so readers can tell what it does and don't mistake it for library code.

Right now ExitClickListener, for action 0, and HomeRateListener both call ej1.p with the activity. ej1 is our own helper: it sends an ACTION_SEND text with the app name and store link. But the class is declared in com.google.android.gms.internal.ads, and its name and method name are unclear. Anyone reading the listeners would assume they are calling into the ads SDK. The fix is to move the class into app.common and rename it AppShare, with the method named share. I am not adding a wrapper or alias, because a thin forwarder would keep the misleading package alive.

The behaviour must stay identical. Action 0 still passes the screen, action 1 and any other value keep their current paths, and the home listener still passes only its activity. The imports and the doc comments in both listeners need updating. I also need to search the project for any remaining ej1 references, since other files may still use it. A test should confirm that clicking Share from home and from the exit screen both fire the same share intent as before.